The RFx print info shows event names wrongly when they contain single quotes or backslashes. Extra backslashes appear, such as O\'Brien instead of O'Brien. Every page that prints RFx info should show the name exactly as entered.

Right now rfxName is built with EPASSQPrettyBase.escapeBackSlash and then escapeSingleQuote, wrapped in toUQString. The comments explain the ordering so that quote escapes aren't doubled. But when the name is written into the script string, it also goes through the JavaScript encoding tag, which escapes it again. The result is double escaping: the visible text keeps the backslashes the manual step added. The ordering argument in those comments doesn't matter, because the manual step shouldn't happen at all.

The fix is to keep only toUQString and leave the quoting to the encoder. Swapping or tweaking the manual escapes would still stack on top of the encoder. The same pattern repeats across many pages (rfx, rfqData, siteData, auction, struct and others). Each one needs the same edit, and each needs a check that its output really goes through the encoding tag. Tests should cover names with ', \, both together, and plain text, and should confirm the rendered name matches the stored one with no script breakage.